Test code gets its polling helper `until` from two unrelated helper classes, `HomeScreen` and `OldAirDevice`, so tests in one area depend on utilities meant for another. Wanted: every test, in both device-screen and home-screen areas, waits on conditions through one shared helper.

Right now `until` is defined on `testutil.HomeScreen`, and most tests statically import it from there, including tests that have nothing to do with the home screen (AI chat, settings, notifications, fragments). The legacy air-device tests import a separate `until` from `testutil.OldAirDevice`. Having two copies of the same wait-for-condition helper invites drift, and tying it to `HomeScreen` makes unrelated tests depend on home-screen setup code. I'll move the single implementation to a `BoundDevice` helper and point every caller there: the static imports, plus the qualified calls like `HomeScreen.until(() -> true)` in `MainActivityNewTest` and the one in `AirX86ActivityTest`.

I'm keeping the other helpers in place. `HomeScreen.rows`, `open`, `phoneReady`, and `OldAirDevice.click`, `next`, `chooseMode`, `slideSpeed` stay where they are, so those imports don't change. The old `until` definitions probably need deleting or delegating so a stale import can't slip back in. Nothing about behaviour should change, so the existing tests passing unchanged is the check.